Tapping a notification that carries a redirection path does not take the user anywhere. Type 1 and type 2 redirects push the path into the view model's error or message channel instead of following it. A type 1 redirect should open the path as a deep link, and a type 2 redirect should open it as a page. Notification taps should lead the user to the intended destination.

NotificationRedirectAction handles two kinds, 0 and the next branch, and both switch on notification.redirectionType. Today type 1 hands redirectionPath to viewModel.setError and type 2 hands it to viewModel.setMessage. So the path only reaches whatever observes error and message text, and it is never opened. Any other type is ignored, and that stays as it is. The fix is to route type 1 through a view model method that opens the path as a deep link, and type 2 through one that opens it as a page. I have to update both kind branches the same way, because they duplicate the same switch.

The view model needs openRedirectionLink and openRedirectionPage. Something in MainActivity also has to observe their output and navigate. MainActivity now observes a webViewLink value: it clears the value, then starts a web intent. That is probably what the page path uses, though I still need to check. A test should pin three things: type 1 calls the link method, type 2 calls the page method, and setError and setMessage are no longer called with the path in either kind.